The local data repository's accessor names don't match what they actually store. For example, getSettings returns the current user, setParams stores it, and isLoggedIn reads the video-hint flag. Callers like AuthenticationRepository read as if they do something else. Rename these accessors so each name says which stored preference it touches.

In AuthenticationRepository, the account getter calls localDataRepo.getSettings(). saveAccount and signOutAndDeleteAccount both go through setParams, which writes the current user through localDataManager.setCurrentUser. The names hide that these calls read and write the signed-in account. The repository has the same problem elsewhere. isLoggedIn returns the video-hint flag, isDataEnabled returns login-skipped, and setDarkMode writes save-in-feed. This makes SignInViewModel's comments look as if setter and getter pair up wrongly, when they actually share one flag. I'm renaming every accessor after the localDataManager method it wraps, so getCurrentUser and setCurrentUser replace getSettings and setParams. I'm not adding wrappers or aliases, because keeping the old names would keep the confusion alive.

This is purely a rename. No behavior changes: signOutAndDeleteAccount still clears the user after deleteAccountInfo, and passing null still clears it. Every caller has to move to the new names, including the messaging service, SignInViewModel, SavePhotoViewModel and SettingsViewModel. Any remaining callers still need to be checked. Compilation catches most misses. A test should confirm that saveAccount followed by account returns the stored user, and that account returns null after sign-out.